JobCreateNewJobResponse no longer compiles against the current gatekeeper and update-target APIs. The gatekeeper "Lock" call now returns an array of locked URLs instead of a list. createUpdateData now returns a RequestData instead of a list of string arrays. Job creation must build again, and it should keep locking URLs, uploading, and updating the management files as it does today.

In the lock step, the code assigns the result of gatekeeperAccess(mSendURL, new RequestData(... "Lock" ...)) straight to the List<String> lockURLs, then walks it with an Iterator to keep the locked URLs for the unlock and for the upload's save destination. That call probably returns a String array now, so the assignment fails. The least disruptive fix is to wrap the result with Arrays.asList, which also needs a java.util.Arrays import. The loop and the later uses then stay as they are, and I avoid rewriting them around an array. Arrays.asList gives a fixed-size list. If the loop ever calls it.remove(), or other code adds to lockURLs, that would throw, so I should check the loop body. A null return would also fail inside Arrays.asList rather than at the iterator, so I need to check whether gatekeeperAccess can return null.

In the upload step, updateTargetIns.createUpdateData() is assigned to a List<String[]>, which no longer matches its return type. I retype the local variable as RequestData and pass it unchanged to updateFolderAndFile. That method presumably accepts RequestData now, and I should confirm that. A test should check that the locked URLs reach the save destination in order, and that a failed upload still leaves the management files untouched.